The mock feed server used in tests always returns the same video feed pages. After a test joins a forum, later feed pages still report the forum as not joined, which a real server would not do. Tests that join or quit a forum and then reload or page the feed cannot check the result against a realistic response. The fake server should reflect forum join and quit in later feed pages.

Right now the dispatcher records each request's method and path in `paths` and answers `/api/v1/vulcano/video/feed` with the current `videos` string exactly as set. A join or quit request under `/api/v1/vulcano/forum/join/` leaves no state behind, so any `"is_join":false` in the canned feed stays false forever. The test can swap `videos` by hand, but that hides whether the app really sent the join. I'd rather the server keep the state itself, the way a real backend does.

I'll add a volatile `joined` flag. Any path under the join prefix sets it. It becomes true only when the path continues with `in`, so a quit or other sub-path clears it. Feed responses then replace `"is_join":false` with `"is_join":true` while the flag is set. This leaves `videos` untouched, so a quit brings back the original body. The replace is a plain string match, so it only works if the feed JSON uses exactly that spacing. I should check that `feed(...)` writes it that way. A test should join, fetch another page, and see the forum as joined, then quit and see it cleared.